When sharing a badge, tapping Post can submit the same post more than once. After the image finishes saving, any later state update dispatches the submit action again with the same file. The post should be submitted exactly once for each saved image.

The state handler in ShareBadgeFragment reacts to every state emission. Whenever state.saveImageToDisk is Success, it reads the caption from postContentEdt and dispatches Actions.SubmitPost with the file's absolute path. The Success value stays in place after that, so any later emission hits the same branch and submits again. Later emissions probably include submit progress or unrelated field changes. That is where the duplicates come from.

I want to keep the state as it is, without clearing saveImageToDisk in the view model or adding a "submitted" flag there. Instead I store the File I last submitted in a fragment field, submittedImage, and make the branch require that the current Success file differs from it. A fresh save that yields a new File still gets submitted. The caption is still read when the save finishes. One edge case needs a look: the field is lost if the fragment is recreated, and the same file could then be resubmitted. A test should emit the same Success twice and assert that exactly one SubmitPost is dispatched.